The splash callbacks and coroutines start with leftover local copies of `this.fragment` and `this.check`, plus reads of a `SplashFragment.INIT_MARKER` constant that nothing uses. They add noise and tie callers to a meaningless field. The splash code should read its fields directly and drop the unused marker.

In `showLoadingError` and `onCheckResult`, `SplashCheckCallback` copies `this.fragment` into a local and reads `SplashFragment.INIT_MARKER` into `initMarker`, which is then never used. `UpdateDialogListener.onClick` does the same, and `SplashViewCoroutine.invokeSuspend` copies `this.fragment` into a local. The marker constant sits in a companion object on `SplashFragment` and has no other purpose that I can find. I'll check for any remaining references before deleting the companion, because removing the constant breaks any reader I miss.

The local copies only shadow fields of the same name. Dropping them leaves the bodies unchanged, because every use resolves to the field. The null-parameter checks on `fragment` and `check` stay as they are. In the same pass, `SplashViewCoroutine` gets the view-lifecycle scope through `LifecycleOwnerKt.getLifecycleScope` in place of the unclear `u0.B` helper, and I'll drop that helper's import. A build confirming that no references to `INIT_MARKER` remain is the main check. Existing splash tests should pass unchanged.